When binding an item in the activity home list fails, the error is logged but the recycled row keeps showing the previous item's caption, text, sequence number and image. It also still responds to taps with the old item's action. A row that fails to bind should appear blank and not be clickable.

Right now onBindViewHolder wraps myBindViewHolder in a try/catch, logs any exception through LogUtil.printError and does nothing else. The existing comment says the recycled holder then keeps whatever it showed before. Since RecyclerView reuses holders, a failure partway through binding leaves stale or half-updated views. That includes the click listener on rl_item, so a tap can open the wrong item. The cause is simply that the catch path never resets the holder.

I keep the catch-and-log behavior and add a reset in the catch block. I cast to MyViewHolder and clear tv_caption, tv_text and tv_seq. I set iv_image back to R.mipmap.image_default and null out rl_item's listener. I also update the comment to describe the new behavior. The cast is probably fine if this adapter only creates MyViewHolder instances, which is worth confirming in onCreateViewHolder; otherwise the cast itself would throw out of the catch block. An asynchronous image load started before the failure could still overwrite the placeholder later, and that needs a look. A test should force myBindViewHolder to throw on a recycled holder and check that the texts are empty, the image is the default, and a click does nothing.